Releasing the GL thread currently tears down the EGL window surface and context on whatever thread calls release(), not on the GL thread that created them and made them current. EGL resources are bound to the thread where they are current, so teardown from another thread can fail or leave the context current on the GL thread. release() should run the teardown on the GL thread and return only once it has finished. It should still work when the thread was never started or when it is called from the GL thread itself.

Right now SkyPlayerGLThread.release() runs right on the caller's thread. It calls releaseEglSurface and makeNoSurface on mWindowSurface and then goes on to clean up the core. Init and surface updates, though, go through mHandler as MSG_INIT and MSG_UPDATE_SURFACE and run on the HandlerThread, so that thread is where the EGL context is current. Releasing from a UI or player thread breaks that rule. I want release to follow the same route as the other work: post a message and let handleMessage do the actual cleanup.

I'll move the current body into a private releaseInternal(), add a release message to the handler, and have release() send it and wait on a dedicated lock. The handler notifies that lock once teardown is finished. Callers usually expect resources to be gone when release() returns, so plain fire-and-forget isn't enough. I take the lock before sending the message, which means the notify can't happen before the wait begins. The wait has a 1000 ms timeout so a stuck or dying looper can't hang the caller forever. An interrupt is just logged. There are three fallback cases that run releaseInternal inline. First, mHandler is null because init never happened. Second, the caller's Looper.myLooper() is the handler's looper, and waiting there would deadlock. Third, sendMessage returns false because the looper has already quit.

Tests should cover several cases. After release() returns normally, teardown has run on the GL thread's looper. Calling release() from inside the handler doesn't block. Calling release() on a thread that was never initialised still runs cleanup. Calling release() after quit falls back to the inline path. Callers that quit the thread right after release() probably need a check too, to confirm the order still holds.